When the node-end configuration top screen is recreated, for example after a rotation, the action bar title and the rest of the bar setup are lost. The restored screen should show the same title and bar as on first launch.

In onCreate, inside the attributeID != 0 branch, the code returns early when savedInstanceState is non-null. That return is there so the fragment manager's restored NodeEndConfigurationTopFragment isn't added a second time. However, it also exits onCreate completely. Everything after the frame_layout block, starting with the action bar title setup, is skipped on recreation. The restored activity therefore ends up with a default or empty bar.

I want to keep the guard against adding the fragment twice but scope it properly. Building the arguments bundle and committing the add transaction should happen only when savedInstanceState is null. Control then falls through to the bar setup in both cases. I'll update the comment so it no longer mentions the return. On recreation, configurationTopFragment stays null. Code further down, or in other methods, may use that field, so I still need to check that nothing dereferences it without a null check, or it should be recovered from the fragment manager. A test should rotate the activity and assert that the title is still set and that exactly one fragment sits in frame_layout.